The order list screen no longer builds against the updated shared list base classes. The base presenter and adapter delegate are now generic, the holder's binding hooks and view lookup have been renamed, and the old confirm-dialog utility is not the one the app uses any more. Sibling screens such as the shop list and comment list are already moving to the new API. The order list needs the same treatment so the module compiles again. Behaviour must stay the same: goods rows, the hidden goods bar for empty orders, and the cancel, pay, confirm-receipt and comment buttons.

Today OrderListFragment overrides createPresenter returning a raw BasePresenter and createDelegate returning a raw AdapterDelegate. Its item holder overrides bind(model, position) and bindItem(model) and forwards each to a private helper. bindStatus calls super.bind and fills the goods bar (llShops) and the button bar (llStatus). It hides the goods bar when orderItemList is empty. bindOrderActions calls super.bindItem, looks up the four action TextViews through findView, and wires click handlers. Cancel and confirm-receipt go through DialogUtils.confirm before calling presenter.cancelOrder or presenter.confirmReceipt, and pay opens Navigator.payOrder.

The base layer under SingleTypePageListFragment has changed shape, and this file still targets the old one. The sibling fragments show the new contract. createPresenter returns BasePresenter<*>, the delegate is typed by item, the holder hook is onBindItem, and views come from findViewById<View>(id). The old findView/getView helpers and the bind/bindItem pair no longer line up with the base holder. So this is a compile problem, not a behaviour one. MineOrderFragment now calls presenter.refresh() on each OrderListFragment instead of buildAdapter().refresh(), so the presenter property has to stay accessible as it is.

I'll rename the overrides rather than add shims in the base classes. Aliases for bind/bindItem or findView would leave two ways of doing the same thing, and the other screens are already moving to the new names. bind maps to onBindItem(model, position). bindItem maps to the after-bind hook, which I take to be onAfterBind(model). I still need to check that name and its signature against the base holder, because none of the sibling files overrides it. I'll type the delegate as AdapterDelegate<OrderListItem> so the adapter factory's item type is checked. Each lookup becomes findViewById<View>(id) followed by the existing cast to TextView or LinearLayout, which matches how ShopListFragment does it. The confirm dialog moves from DialogUtils.confirm to DialogHelper.showConfirm, keeping the same context, message and positive-click lambda. I still need to confirm that showConfirm has that exact parameter order.

The ordering matters. Each private helper calls the super hook first, so base binding still runs before the order-specific work. The super calls sit inside private functions of the holder, which Kotlin allows because they are members of the same subclass, so moving them doesn't change when they run. The empty-orderItemList branch and the two bars are untouched apart from the lookup call. The Chinese dialog texts stay exactly as they are.

To verify, the module must compile. Then a holder bound with a populated order should show its goods rows, and an order with an empty item list should hide the goods bar. Tapping cancel and confirm-receipt should show the confirm dialog and, on confirm, call cancelOrder or confirmReceipt with model.orderId. Pay should still open Navigator.payOrder for that id. I'd also check that the refresh from MineOrderFragment on login and logout still reloads each order page through the presenter.